When the "liveDataDisplay" config flag is on, the wallet screen shows a "live record" button on the right of its title bar. The screen configures that button by poking at the title bar's internals and toggling visibility by hand. The screen should instead use the title bar's own way of setting a right-side title button, so the button looks and behaves like the same button on other screens.

In WalletActivity, when the "liveDataDisplay" config value is true, the code does two separate things. It writes R.string.live_record straight into binding.titleBar.tvRightTitle, and it calls setRightTitleBtnVisibility(View.VISIBLE). This ties the activity to the title bar's internal TextView and splits one setup step into two calls that have to stay in sync. The title bar already offers setRightBtnTitle, which takes a string resource. I'll switch to that single call and leave the click listener that opens CommonWebViewActivity as it is.

I still need to look inside setRightBtnTitle to confirm that it makes the button visible as well as setting its text. If it doesn't, the button would stay hidden. With the View.VISIBLE call gone, nothing else in the file uses View, so that import goes too. To test this, I'd check that with the flag on, the right title reads the live record string, is visible, and still opens the web page when tapped. With the flag off, it should stay hidden.